When an upload request's parameters fail to build, the error is only printed and the upload still goes ahead with no parameters. The caller never hears about it. An upload whose parameters can't be built should instead fail through the request callback and not be sent.

Right now `httpRequestMode` gets its parameters through `getParam()`. That method catches any exception from `getMapParam()`, prints it and returns null. So the try/catch in `httpRequestMode` never sees the failure. The request carries on with a null parameter map, and the callback gets neither a failure nor any hint of what went wrong. `getParam()` is probably also used to log the request, and there swallowing the error is fine. I don't want to change that path, so I'll keep `getParam()` as it is and make the upload call `getMapParam()` directly.

When that call throws, I'll print the trace as before. Then I'll report `requestCallback.httpFail(getUrl(), e.toString())` and return before the URL and upload are used. The callback can be null, so the report is guarded, and the method still returns early in that case. I'll also update the comment on `getParam()` to say that only the log relies on its swallowing.

A test should use a subclass whose `getMapParam()` throws. It should check that `httpFail` is called once with the URL and the exception text, that no upload is attempted, and that a null callback does not crash.